Several site-list repository calls stay silent when the server answers with an error. On the site-list request, any failure code other than 500, 502, 503 or 504 (a 401 or 404, for example) produces neither a value nor an error. The same happens on another request, and on the favourites request for every failed response. Screens waiting on these streams hang with no feedback. Every failed response should reach the subscriber as an error. A network failure on the favourites call should not be reported after the subscriber has gone away.

Each request wraps a Retrofit enqueue in an emitter-based Observable. On the first call, the else branch for unsuccessful responses only calls onError for 500, 502, 503 and 504, using "ERROR_SERVICE_NOT_AVAILABLE". Any other code falls through, so the Observable never terminates. A second call emits only in its innermost success path. Its inner check, probably a null-body check, has no else, and its outer check, probably isSuccessful, has none either. The favourites call has no branch for an unsuccessful response at all. Its onFailure calls subscriber.onError(t) with no disposed check.

The fix is to give every silent path a terminal event. I am keeping the 5xx mapping on the first call as it is, because callers probably branch on that message. Every other failure goes through handleError(subscriber, "Genric"). I could build a Throwable in place, as the 5xx branch does, but routing through the base helper keeps the error shape consistent with the rest of the repository. I still need to check that "Genric", whose spelling is unclear, is the marker handleError already expects. On the favourites call, 5xx stays unmapped and goes through handleError like any other failure. The comments describing silent behaviour need rewording.

For onFailure I return early when subscriber.isDisposed, so a late network failure is not delivered to a disposed subscriber. It still bypasses handleError, and the comment should say so.

Tests should mock responses. On the first call, a 401 or 404 should end in an error while a 503 still yields ERROR_SERVICE_NOT_AVAILABLE. On the second call, failed responses and the failed inner check should each error. On the favourites call, a 500 should reach handleError. A failure after disposal should not call onError.